Retrofit access to the Zapi backend is split across several service types: ZapiInterface, ZapiService and ApiService. Different classes inject different ones, so the same backend is reached through parallel contracts that can drift apart, and every new call has to be added in more than one place. The watch intents (live, AVOD, film TVOD), the hub sub-navigation data source and the TVOD fragment should all depend on one shared service type. Playback and navigation must keep working exactly as they do now: same requests, same parameters, same results.

LiveWatchIntent takes a ZapiInterface in both of its constructors and stores it in the final field zapiInterface. The null check in the main constructor uses the message "zapiInterface". In execute() the field is copied into a local of the same type, together with the channel cid, the serialized stream type, the youth protection pin and the preview flag as "True" or "False", and these go to the watch call. AvodWatchIntent and FilmTvodWatchIntent follow the same pattern. SubNavigationZapiDataSource uses ZapiService instead, and TvodFragmentMembersInjector injects an ApiService. I want one contract, ZapiService2, used everywhere these classes reach the backend.

For this class the fix is narrow: change the import, the field type, both constructor signatures and the local in execute() from ZapiInterface to ZapiService2. I keep the name zapiInterface for the field, the parameters and the local. Renaming would spread the edit into every caller that passes named arguments and into the null-check message, and it adds nothing to the consolidation. The rest of execute() stays as it is: the "True"/"False" conversion, how cid and streamType.serialized are read, and the uhdParams handling. The mask constructor only applies its defaults and forwards to the main one, so its body needs no change beyond the signature.

I could have added an adapter that wraps ZapiService2 behind the old ZapiInterface type and left the intents alone. That keeps the parallel contracts, which is the problem I am trying to remove, so I am changing the dependency type directly. It is still an assumption that ZapiService2 declares the live watch method with the same parameter order and return type as ZapiInterface, including the availability and DRM/HDCP arguments. I need to check that before relying on it. If the order differs, a same-typed String argument could silently land in the wrong slot, and the compiler would not catch it.

The change reaches beyond this file. AvodWatchIntent, FilmTvodWatchIntent, SubNavigationZapiDataSource and its Dagger factory, and TvodFragmentMembersInjector all need their types switched to match, including the Provider<ZapiService2> types in the factory and the injector. Whatever builds LiveWatchIntent, probably a watch-intent factory or player component, has to pass a ZapiService2 now. The Dagger module must bind ZapiService2, and I still need to check whether the old bindings for ZapiInterface, ZapiService and ApiService have other consumers before removing them. Test doubles and mocks typed as ZapiInterface will also need updating.

A test should build a LiveWatchIntent with a mocked ZapiService2, call execute(), and check that the watch call receives the channel's cid, the serialized stream type, the pin, and "True" or "False" matching the preview flag. It should also check that the response still flows into the LiveStream factory. A matching check for the AVOD and TVOD intents would confirm the parameter mapping survived. Beyond that, the dependency graph must compile with ZapiService2 as the only binding these classes need.